Robolectric screen tests interfere with one another. Screens a test opens are never shut down, so they stay registered on the app's event bus and react to events from later tests. The process-wide click debounce also carries over, so the first tap in a test can be swallowed because the previous test tapped just before. Each test should start clean.

Today `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and drops its controller. So nothing ever pauses, stops or destroys it. The comment I'm adding says screens leave the event bus when they close, so un-closed screens probably stay subscribed and handle later tests' events. Separately, `ClickThrottle.lastClickTime` is a static timestamp shared by the whole process. A click in one test can make the first click in the next test land inside the debounce window, where it is ignored.

I'll keep each controller in a static list when `open` runs. In `@After`, I'll walk that list in reverse, call pause, stop and destroy on each, clear it, and only then stop `ApiServer`. Each teardown gets its own try/catch. A screen that throws on close must not hide the test's own failure, and it must not stop the remaining screens from closing. In `@Before` I'll reset `lastClickTime` to 0. That is cheaper and more reliable than sleeping past the throttle window the way `WalletTestBase.pause` does. A test should check that a tap at the start of a test registers even when the test before it tapped too, and that events posted in one test do not reach screens from an earlier one.